In the square CPU filter screen, choosing a lens and then more than one shot loses the lens: only the first shot is laid over the lensed picture, and later shots fall back to the plain picture. The saved picture then lacks the lens too. Every shot should sit over whatever lens is currently applied, however many shots are tried in a row. Choosing "ori" should still clear the lens so shots go back over the plain picture. This matters because users routinely flip between shots to compare them, and the result silently changes under them.

Today CPUFilterView runs the lens filter, puts the result into img_filter, keeps it in the field filtered, and tells the listener with null so the result is read from the view. The shot code probably takes the lensed bitmap from there as the base for its mask. The first shot's work recycles filtered, though. So the second shot has no lensed bitmap to start from and falls back to the plain picture. The "ori" branch recycles filtered and sets it to null, which is the right outcome for that case.

I want the lensed result to outlive that recycling. BitmapIoCache is already imported and used here, so I write the filter result under the key "FILTER_PROCESSED_BITMPA" through AsyncPutPng. The listener is told only in the write's callback, so nothing reads the key before it exists. The "ori" branch removes the same key, so an old lens cannot leak into later shots. Keeping a copy of the bitmap in memory is the other option, but it doubles the memory held per lens, and the recycle path would still need care. The shot side probably has to read this key when filtered is gone; that still needs checking in the activity.

Because the listener now fires only after the write finishes, the processing dialog closes later than before. The test helper tap currently asserts the dialog is already hidden as soon as the drawable changes. That assertion would become racy, so it should wait until the dialog is no longer showing.

The test should pin down four things. First, after "ori" a shot still goes over the plain picture: the middle stays bright, the masked area at (12, 20) is black, and the corner is dark. Second, a lens is chosen, here effect 4, whose red channel at (30, 20) is clearly different from the plain 200. Third, after two shots in a row, the second shot's middle keeps the lens's red value within a small tolerance and its corner is still dark. Fourth, after fading with the alpha bar and accepting, the saved picture blends that lens red into the middle, where it used to blend the plain 200. The corner keeps its existing blend check.